When a profile arrives over MQTT and is cached, its gender, follow state and theme are read wrongly. The url and label carry names, but they are looked up as codes, and the theme is taken from userTheme instead of the theme record. Cached profiles should keep the right gender, follow state and theme.

Today CachedProfile's MQTT mapping passes mqttProfile.url to Gender.fromCode and mqttProfile.label to FollowState.fromCode. It also builds the theme from mqttProfile.userTheme. Elsewhere, FollowState.fromCode reads the int that a parcel writes from getCode(), so code lookups belong to integer data. The MQTT fields are strings that hold a name, so a code lookup is the wrong match for them. The theme record on this DTO sits in detail, so the mapping should read it from there.

I match by name: Gender.fromValue for the url and FollowState.fromName for the label. That is the same FollowState.fromName that AnswerEntity now uses for profile.followship and item.label. The theme keeps its null handling: it stays null when detail is null, and otherwise goes through Theme.CREATOR.fromTheme and toProto. I still need to check how these lookups treat a null or unknown string. A test should pin down that a known gender value and a follow-state name map correctly, and that a null detail gives a null theme.